The Robolectric tests that drive MainActivity reach too far. Several of them set something running or hand off to the outside world: starting and stopping the game clock, ending a game into the history folder, starting sponsor ads, opening a real RTMP connection over loopback. That makes them heavier and more fragile than the screen-level checks they are meant to be. Each test should keep only what it can check quietly and in place. For the scoreboard that means: with both lineups full and the clock at 0:00, start/stop neither starts the clock nor shows any message.

The scoreboard test `clockStartsOnlyWithBothLineups` does three things. It gives home five players and away four. It invokes `MainActivityAction` with code 5 and expects the toast "Set both Lineups (5 players) first" with the clock still stopped. It then fills the away lineup, checks that the clock starts and stops again, and ends with a 0:00 case that expects no start and no toast. The middle step really turns the clock on through the activity. That is the same kind of live side effect the sibling tests are losing: `endGame` archiving into `historyDir`, the sponsors runner starting ads, `validateAndStart` connecting to a `ServerSocket`. These are probably the steps that make the suite slow or dependent on timing.

My aim is to keep one deterministic case rather than rewrite the clock checks around some other mechanism. The 0:00 case fits. Its expected outcome is that nothing happens: `clockRunning` stays false and `ShadowToast.shownToastCount()` is 0. Asserting on that needs no ticking clock and no cleanup. The lineup-refusal toast goes with the rest. It is probably covered elsewhere, or it could come back as its own small test, but it is not this test's job any more.

The edge case I must not lose is that the 0:00 result has to be about the clock, not about lineups. If one lineup were short, the action could refuse for that reason, and a toast would appear or the reason would be hidden. So I build both lineups full up front: home "4" to "8" and away "9" to "13". I apply them in a single `GameState.copy` whose final int argument is 19. What that argument encodes is unclear, so I will check it against the `GameState.copy` signature and confirm it really means 0:00. I call `ShadowToast.reset()` after setting the state and before invoking the action, so only the action's own toasts are counted. I construct the action inline.

Smaller changes follow. `assertTrue` is no longer used here, so its import goes. The class comment changes to say "no clock at 0:00" instead of lineups. The test is renamed `clockDoesNotStartAtZero`. It must pin down both outcomes at once: the clock did not start and no toast appeared.